When I set a new temperature for a zone whose thermostat has gone out of range, and the app has not yet read that zone, the app hangs. The write should fail cleanly and the zone should end up shown as disconnected. The UI must stay responsive.

Only a new test case changes here. The test's own comment says a write that cannot reach its thermostat must leave the main thread free, and a busy loop there hangs the case. So I take it the current write path, or the code that waits on it, probably spins on the main thread waiting for a reply that never comes once the device is away. The UI never redraws, and the zone's disconnected state never reaches the screen. The fix sits in production code, not in this file, and I still need to find that wait and check it.

The test starts the phone with Den saved and connected, then calls den.away(). It opens the info pane, picks 75 on tempPicker and taps setButton. It then waits up to 50 for backTemp to read "Den Disconnected". If the loop still runs on the main thread, the test hangs instead of passing, which is exactly the regression I want caught.